Download items currently reach their owning download task by casting a field called `listener`, which couples the item to whatever listens to it. The duplicate check's name also misstates its purpose. Items should resolve their task through their owning group, and the check should be named for what it decides.

Today `getDestPath` and `getResource` in `ResourceDownloadItem` cast `listener` to `ResourceDownloadTask` and read `destPath` and `resource`. That only works while the listener happens to be the task passed to the superclass constructor. If `Task2` separates the group that owns an item from whoever listens for its progress, the cast breaks or returns the wrong object. Reading the owner through `getGroup()` states the real relationship. I will need to confirm that `Task2` exposes `getGroup()` and that the task registers itself as the group in the constructor. The comment above the cast still mentions `listener`, so it probably needs updating too.

The override `isSameResource` becomes `isConflictWith`. The base method in `Task2` and every caller and subclass probably have to be renamed with it. The matching logic stays the same: equal destination path and equal `resource.oo`. A test should pin down two things. Two items from tasks with the same path and `resource.oo` conflict, and items that differ in either field do not. It should also check that the accessors return the group's values even when a separate listener is attached.